Searching for a colleague by the initials of their name, such as "lm" for 李明, finds nothing today. Only the full name, full pinyin and phone number work. Typing initials is the usual quick way to find someone in a Chinese contact list, so the employee search on the Contact tab should match names by their initials too.

NameUtils currently turns names into pinyin with android.icu's Transliterator ("Han-Latin; Latin-ASCII"). It gives lower-case pinyin with no spaces from toPinyin, and it gives toCode by splitting the transliteration on whitespace. That transliterator is an Android API, so it probably is not reliable under Robolectric or on older devices, and the search has no dependable initials form to match against. I'll move to pinyin4j with an upper-case, toneless format. toPinyin will join syllables with '#' so toCode can split on it. Latin letters stay as they are but are upper-cased. Whitespace is skipped, and for a polyphonic character only the first reading is used.

The search code probably needs a look to make sure it compares the typed query against the code, ignoring case, as well as against the pinyin. For the test, the employee search should accept "lm" alongside "李明", "liming" and the phone number, always finding 李明 and never 王芳. The notify-person search should find only 王芳 for "wf".